Users cannot move their account to a new e-mail address from the app, and the app has no way to ask the server whether an address is still free before trying. Add both: let the app check that an e-mail is free, and let a signed-in user change their e-mail after proving their password and, when it is on, their second factor.

Today the sync REST interface covers login and logout, 2FA, cell phone, trials, teams, invites and member listing, but it has no endpoint for e-mail availability or for changing the account e-mail. I plan two suspend calls that return Retrofit Response objects, so callers can read status codes and error bodies themselves, the same way the team-member listing works. The legacy logout still uses Call. The availability check posts a body with a "username" field to v1/users/check-email/ and reads back "is_available". The change posts "email", "security_token" and "otp_token" to v1/account/email/ and expects no body, so Response<Void> is enough.

The availability check can run before the user is signed in, so I am adding a provider method that returns the client for the stored key and falls back to the keyless client when no key is stored. I am not hard-wiring either client. The otp_token is nullable because users without 2FA have no code. Whether a null is sent as an explicit null or left out depends on which Gson client is used, so I still need to check what the server accepts. While touching the username repository, I am typing its dispatcher as ExecutorCoroutineDispatcher, because the current type's name is unclear. Tests should pin down the JSON field names, the null otp case, each endpoint path, and the fallback when no key is stored.